VideoDMDetailActivity builds its 5-second watch tick, fired after the "GetVideoDetail" response, through a ScheduledRunnableFactory builder. The scheduled-runnable API is being reorganised around request-driven runnables, so this screen has to build its tick through the new request-based builder. Otherwise it stops compiling and loses its video-watch tracking.

Today the activity imports ScheduledRunnableFactory and uses its nested Builder. It passes VideoWatchScheduledRunnableTag and the class's simple name, then sets seconds as the time unit, a delay of 5, the REQUEST_ON_RESPONSE schedule type, the "GetVideoDetail" request tag, off-main-looper execution and itself as listener. The result goes into scheduledRunnableList. The builder now lives on a request-specific runnable type, RequestScheduledRunnable, so only the import and the builder's class name change.

I considered keeping a factory shim. But a direct rename keeps the call site honest, and the setter chain appears to carry over unchanged. ScheduledRunnable.ScheduleType is still referenced, so that import stays. I should probably search for other callers of ScheduledRunnableFactory.Builder that need the same rename. A test should pin down one thing: after a "GetVideoDetail" response, the listener gets a single tick about five seconds later, off the main looper.